Reading a double field whose declared length is longer than eight bytes stops after eight bytes and leaves the rest of the field in the buffer. Every field read after it then starts at the wrong position. The whole field should be consumed, and the correct value should still come back.

Today the long unpacking in LongWrapPublic reads a fixed tvLength into a temporary buffer, and tvLength is probably eight. Its comment states the current rule: eight bytes are always consumed, plus the prefix when len is 0, and a nonzero len only limits how many low bytes form the result. A field written by packLong with a len larger than eight is therefore only partly read, and the extra bytes stay behind. The double wrapper probably uses this same long path, which would explain why a length-10 double leaves two bytes unread.

I will fix this in the shared long path rather than in Double_Wrap, so long fields get the correction as well. After the low bytes are assembled, I call unpackKeyByRestLength with Math.max(len, tvLength) against tvLength. I expect that to skip only the bytes beyond the eighth, and nothing when len is eight or smaller. I still need to check that helper does exactly that. The len == 0 branch, which reads the short prefix, stays as it is. I will also update the comment to describe the new consumption rule. The test packs 1.5 with length 10 and unpacks it with the same length. It should check that the value is unchanged and that the buffer has no bytes remaining, which confirms the full field was consumed.